Coroutine bodies across the app open each resume with a call to com.bumptech.glide.c.n0(obj) to check the incoming result. That is an image-loading library's helper with an unclear name, so readers can't tell that it means "rethrow if the continuation resumed with a failure." The check should be expressed in plain Kotlin coroutine terms everywhere, so the code is readable and no longer depends on that unrelated library for it.

In this file's invokeSuspend, each branch (case 0, which saves the SgfGame to a File; case 1, which looks up the engine code from the Spinner; and the default branch, which builds a CompletionRef for the GifSource) starts by passing obj to com.bumptech.glide.c.n0. It probably unwraps the Result and throws the stored exception. If so, a failed resume rethrows instead of running the body. kotlin.ResultKt.throwOnFailure does exactly that, and it is the call a coroutine's state machine normally makes. So I'll use it directly rather than wrap the glide helper in a local alias, which would keep the unclear dependency.

I still need to confirm that n0 does nothing beyond throwing on failure. If it had side effects, swapping it would change behaviour. The same substitution has to happen wherever n0 appears, including CoroutineStub, ContinuationStub, EngineLoadAction, SaveSgfCoroutine, SuspendBlock, ExportRecords, SgfIoTask, GifExportCoroutine and BackgroundInitLambda. After that, I should check whether any caller of n0 is left. A test should pin down two cases: resuming one of these lambdas with a failure Result propagates that exception before any body work runs, and a success Result lets the body execute unchanged.